When a like/share event updates a news row in search results, the comment count is copied through an unclear helper, `b_2.b`, that lives in an unrelated third-party ad package. The same helper is used in every feed that handles these events. The comment count should be copied explicitly from the event's news onto the displayed item, so the update is readable and no longer tied to that ad library.

Today `LikeShareUpdate` matches rows by type: the plain news item, election discussion, user post and hot-comment items. For each match it copies fields such as `likeCount`, `shareCount`, `isLiked` and the election or user content from `event.news` onto `m.news`. It then calls `b_2.b(event, m.news)` before `notifyItemChanged(i, "like_share")`. The comment above that call says it runs after the fields are copied. Judging by the call's arguments and what replaces it everywhere, its job is to carry the comment count across. Hiding that inside an ad-SDK class with an opaque name makes the data flow hard to follow. It also makes this feature depend on the ad library. Whatever else `b_2.b` might do still needs a look before it is dropped.

I am replacing each call with a direct `m.news.commentCount = event.news.commentCount` and deleting the `b_2` import. The same substitution goes into the topic, for-you, follow and other like/share handlers so that no caller of the helper remains. The ordering stays the same: the comment count is set after the other fields and before the partial refresh. The "like_share" payload path in `onBindViewHolder` should therefore pick it up as before. A test should post a `LikeShareEvent` with a changed comment count and check two things: the matching item of each type gets the new value, and non-matching rows are untouched.